MelnoZoEventModel, like several sibling models and events, still imports Instant from j$.time and routes its null checks and equality comparisons through an unclear helper, u4.j_2. That makes the class hard to read and ties it to an odd time package. The class should use the standard java.time.Instant and the plain Kotlin Intrinsics null-check and equality calls, matching the other event classes.

Right now the MelnoZoEventModel constructor checks id and changeId with j_2.e, passing the field name. Its equals method compares id, changeId and melnoZoModel in turn with j_2.a. The Instant import comes from j$.time. Nobody can tell what these calls do from the name j_2. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those spell out the same intent and are the calls the rest of the codebase is moving to. MelnoZoModel, MelnoZo, ObreVelEvent, ProductEventModel, ExpiryDateEvent and ProductBarcodeCreateEvent are getting the same swap, so doing it here keeps them consistent. A local helper or Objects.equals would also work, but it would leave this class different from its siblings.

Behaviour has to stay exactly the same. Only id and changeId get null checks. melnoZoModel stays unchecked, so it may still be null, and areEqual has to treat two nulls as equal and one null as unequal. The order of the equality checks doesn't change. Moving Instant to java.time means MelnoZoModel's createdAt type has to change in step, which that file already does. Any other caller that builds these models with j$.time values still needs a look. A test should check three things: a null id or changeId throws, a null melnoZoModel is accepted, and equals returns false when any one of the three fields differs.